Tweens between two states don't animate properly. The interpolated values for left, right and the like run backwards: they begin at the new state and drift toward the old one. `advance` never moves the tween's elapsed time forward, so nothing changes from frame to frame. A zero-length tween also divides by zero. Transitions should move smoothly from the previous state to the new one over the tween's duration and end exactly on the new state.

Today `interpolate` (both the int and float versions) returns `fiid + (previousFiid - fiid) * elapsed / state.duration`. At elapsed zero that gives the target value, and at full duration it gives the previous value. The direction is inverted. I'm flipping it to start at `previousFiid` and move toward `fiid`, so elapsed == duration lands exactly on the target. Both overloads divide by `state.duration`, so a duration of zero is a division by zero in the int version. I'm guarding it the same way as a missing `startState`: just return `fiid`. Snapping straight to the end state seems like the right meaning for an instant tween.

The other problem is `advance(int millis)`. Right now it only calls `obtain()` when `dirty` is already set and never touches `elapsed`. I'll have it add `millis` to `elapsed` while a start state exists and elapsed is below the duration, clamp the result to the duration so values never overshoot, and mark the tween dirty so it re-obtains. Once the tween finishes it stops marking itself dirty. Tests should check the start, midpoint and end values, clamping when millis overshoots, and a zero duration. I'm also switching the `Poolable` import to `neat.system`.